On the my-products screen, a refresh that returns no products shows the empty notice, but the old product rows stay listed under it. Also, products with no set price show "￥-1.0". An empty result should clear the list, and unpriced products should show no price.

In the status-list callback, a successful but empty result only makes my_goods_noticelayout visible. mAdapter keeps its old list, so rows from the previous load stay on screen next to the notice, and the comment even says so. I want the empty case to do what the non-empty path probably does: hand the new list to mAdapter via setList and call notifyDataSetChanged, then show the notice. Passing the empty list from getStatus() avoids a second way of clearing the adapter.

In the adapter's row binding, priceText always gets "￥" plus getPrice(), so the -1.0 sentinel is printed as a price. I will guard that call with price != -1.0, using the price value already in scope in that method. I still need to confirm that price holds the product's price. The comparison is an exact float match, which is fine only if the sentinel is always set to exactly -1.0. Tests should check that an empty result leaves the adapter with zero items and the notice visible, and that an item priced -1.0 shows no "￥-1.0". What a recycled row shows in priceText when price is -1.0 still needs a look.